Store prices (localized price and price value) reach the catalog's products only when the rights panel of an issue opens, because that panel asks the store and writes the prices itself. Everywhere else that shows an issue's or term's price, the catalog's own price appears until someone opens that panel. After the catalog loads, every product should carry the store's price, and the rights panel should keep refreshing its own terms' prices.

Today `RightsInfoView` collects the product identifiers of its terms, shows the prices it has, and calls `fetchPrices` on the session's purchase manager. On success it opens a Realm transaction, looks up each `KCProduct` by identifier, sets `localizedPrice` and `priceValue`, commits, and redraws. On error it redraws with the catalog's prices. That logic is the only place store prices reach the products, so it is the cause of the gap.

I could copy the same listener into the catalog load, but then two copies of the Realm write would drift. Instead I move it onto `AppClient` as `syncPrices(productIds, done)`. It writes the prices and runs `done` whether the store answers or fails, which keeps the rule that the catalog's prices stay on error. `RightsInfoView` then calls it through `getKioskSession()`, which probably returns the `AppClient`; I need to confirm that. Its callback only calls `showPrices()`. This drops its imports of `NetworkUtils`, `BillingManager`, `BillingBackend`, `Realm`, `Collection` and `Map`. In the catalog fetch's `onSuccess` I gather every `KCProduct` identifier and call `syncPrices`, calling `catalog.notifyChanged()` again when it is done so the lists redraw.

Edge cases: a product the store knows but the catalog lacks is skipped, and an empty catalog still sends a request, so `fetchPrices` with no identifiers needs a look. A test should check that after a catalog fetch the products hold the store's localized price and value and the listeners hear a second change. A failed price fetch should leave the catalog's prices in place and still notify.